When the server sends HP or MP updates for a character, the floating numbers appear, but the character's own health and mana do not change. Bars and any logic that reads a fighter's current or maximum HP/MP keep the old values. The check that revives a fighter in move state 4 once its health turns positive looks at a value that nothing else uses. Party entries get a third stat that is never filled in. Incoming HP/MP, their maximums and the party refresh should all update the fighter's real stats, so what is shown and what the game logic sees match what the server says.

Two handlers take health and mana from the server. The first stores the new health in `fighter.hpChange` and the mana in `fighter.mpChange`. It then tests `hpChange > 0` to decide whether a fighter in `mode == 4` gets `resetMove()`. The second handler reads a mode byte, a maximum, a value and a change. It stores the maximum in `hpAbs` and the value in `hpDelta`, and does the same for MP into `mpAbs` and `mpDelta`. It refreshes the matching party entry with `info.updateStats(hpValue, fighter.hpAbs, fighter.expAbs)`. All seven of these fields sit in `Fighter` next to the real stat fields. They look like holding slots that nothing else reads, so the server's numbers never reach the stats that drawing and game logic use.

The cause is plain: the handlers write to the wrong fields. I will point them at the stats that already exist: `hp`, `maxHp`, `mp`, `maxMp`, and `level` for the party refresh. `expAbs` is probably never assigned anywhere, so the party entry gets 0 today, and `level` is most likely what `updateStats` expects as its third argument. Copying from the side fields into the real ones at some later point would keep two sources of truth and leave a window where they disagree. Writing straight into the real fields is simpler. Once nothing references the side fields, I will delete them from `Fighter`. That way the compiler flags any other reader I have missed, and those readers still need a look.

Some behaviour must be kept. In the second handler the current HP is only assigned when the change int is non-zero. The `mode == 4` check runs after that either way, so with a zero change it sees whatever HP the fighter already had. For kind 1 the MP block is not on the wire, so the three MP ints must still be read only when `kind != 1`. Otherwise the stream goes out of step. The party loop still updates only the first match, and only when kind is 0. The maximum HP is now stored before the party refresh, which reads it from the fighter. In the first handler, MP is still set only for entity type 0.

One thing to watch: the revive check now reads `hp`, the real value. A fighter in state 4 that already had positive HP from an earlier update, and then gets a message with zero change, will now be reset. Before, it would not have been, because the side field stayed unset. That matches the stated intent that positive health resets state 4.

A test should log in against the fake server and spawn a monster. It should then send the HP message with a known max, value and non-zero change, and check that `maxHp` and `hp` on that fighter equal the sent numbers. The same goes for MP on a kind that carries it. For kind 1, a following message should still parse correctly. For a party member, the entry should end up with the sent HP and max and the fighter's level. A fighter in state 4 that gets positive health should leave that state.